The camera touch listener no longer builds against the reworked camera screen. The permission helpers are now plain functions that take a Context, not extensions. The capture hint and capture-options views are now named differently in CameraFragmentBinding. The shutter's press handling has to compile again and hide the same UI as before.

In CameraTouchListener, the branch for action case 1 casts the target to CameraFragment. It checks camera permission through requireContext().hasCameraPermission(). On a long press that should stop recording, it checks requireContext().hasAudioPermission() and returns early without that permission. Otherwise it hides the button, binding.captureHint and binding.captureOptions and shows an indeterminate progressIndicator. CameraFragment now imports hasCameraPermission and hasAudioPermission from app.permissions. GalleryFragment calls hasStoragePermission(requireContext()), so these are probably top-level functions taking a Context. The new CameraFragmentBinding has no captureHint or captureOptions. It has videoCaptureInfo, a TextView, and captureModeToggle.

I switch to the function-call form and point at the new fields. The visibility values stay as they are: INVISIBLE for the info text, GONE for the toggle. The order stays as it is too, so a long press without audio permission still returns before any UI is hidden. Other call sites of the old extension forms probably need the same update and should be checked. A test should check three things. Without camera permission the event stays unconsumed. Without audio permission the stop-recording path returns false with the UI untouched. On the normal path videoCaptureInfo ends up invisible, captureModeToggle gone, and the progress indicator visible and indeterminate.